The cart code uses names copied from other screens. The cart item inside ModelAllCart is called "ShouCangData" (favorites data), the cart adapter in FrgCard is mAdaMainJinxuan, and a parsed ModelCardList is named mModelProductList. These misleading names make the cart code hard to follow. Rename them to match what they hold, with no change in behaviour.

ModelAllCart carries two things from Card to FrgCard through the "FrgCard" handle: a ModelCardList.ModelContent and the Card. The field and its accessors are named mModelShouCangData, which suggests favorites data. Card fills it in two places: the delayed edit post (what 2), where the comment says the edited item is captured so a rebind still sends the right item, and the selection post (what 3). FrgCard reads it back in cases 2 and 3. In the same spirit, the adapter field mAdaMainJinxuan and the local mModelProductList do not describe what they hold.

I rename the field and accessors to mModelContent, getmModelContent and setmModelContent, matching the type. I update both Card call sites and both FrgCard readers. The renames of the adapter and the local in FrgCard are confined to that file. I keep the odd "getm"/"setm" prefix for consistency with getmCard/setmCard. ModelAllCart is Serializable, and the field rename probably only matters if instances get persisted, which still needs a look. There is no behaviour to test beyond a compile and a check that edit and select in the cart still reach FrgCard with the right item.